The profile screen crashes in two cases. One is when the server answers the profile-details request or the profile-update request with an empty body. The other is when the update succeeds after the user has already left the screen. In these cases the loading dialog should close quietly and the app should not crash.

Both Retrofit callbacks in ProfileFragment call getMOBILEAPPLICATION() on response.body() right away. Retrofit gives a null body for error responses or a missing payload, so Profile or Updateprofile can be null, and then the call throws a NullPointerException. The progress dialog also stays on screen. In the update path there is a second risk. After the preferences commit and the dialog is cancelled, the code calls getActivity().findViewById to switch the TabLayout. If the fragment has been detached by then, getActivity() returns null and that call crashes.

I am choosing early returns over a fuller error flow. A message for the empty-body case could be added later, but the minimal goal is no crash and no dialog left hanging, so each null check cancels progressDialog before returning. For the detached case I return after the cancel and the preference writes but before the Toast and the tab switch, so the saved data still lands. Tests should cover a null body in each callback and a successful update delivered after detach.